The face verification presenter calls view callbacks (onFaceImageVerified, onUserInfoLoaded, onFaceVerifySubmitted, onRealNameVerifySubmitted) that do not match the face verification view contract, so the screen cannot be wired up. The presenter needs to report each result through the callbacks that the view defines. Then the face check, phone change and real-name steps reach the screen.

FaceVerifyPresenter has four subscriptions, and each one forwards its result to mRootView under a name that says what the request did rather than what the screen should do. The CommonBean from the phone-change check goes to onFaceImageVerified. The refreshed UserInfo goes to onUserInfoLoaded. The FaceVerifyBean carrying the certify id goes to onFaceVerifySubmitted. The real-name commit result goes to onRealNameVerifySubmitted. The view interface for this screen declares startZimVerify, onModifyPhoneResult, onCertifyCommitResult and onAuthSuccess instead. So the fix is to point each onNext at the callback whose parameter type and meaning match it.

I keep the contract's names rather than renaming the interface to fit the presenter. The contract's names carry intent, such as startZimVerify to run the face check with the issued id. Activities elsewhere already implement callbacks with contract-style names. Two callbacks take a CommonBean, so I have to match by meaning and not just by type. The phone-change result goes to onModifyPhoneResult and the post-check commit goes to onCertifyCommitResult. hideLoading calls and error paths stay as they are. The startZimVerify path has no hideLoading call in onNext. I still need to check that the implementing activity overrides all four methods. A test should confirm that each response reaches exactly the matching callback.